The activities that read the saved login ("MyApp_Settings") open it with a bare 0 for the mode. They also call a toolbar method named setSubtitle that actually loads the profile thumbnail into the avatar icon. The main cubes screen also carries an unused preferences lookup and an empty init method that it calls from onCreate. Each of these makes the code harder to read than it needs to be. Please clean this up so that modes and names say what they mean and dead code is gone. Behaviour must stay exactly the same.

In MainCubesActivity, every getSharedPreferences("MyApp_Settings", 0) call passes a literal 0. So do the calls in CategoriesActivity, ProfileActivityMain and EditProfileActivity. A literal 0 hides that this is private mode. handleNotificationExtras reads the settings into a local variable and then subscribes to the notifications topic and handles the extras without touching it, so that variable is never used. initStub has an empty body, and onCreate calls it between handleNotificationExtras and setupViews. showUserAvatar calls toolbar.setSubtitle(profile.thumbnail). In ToolbarHelper that method loads the url into rightIcon with Glide, so the name misleads anyone reading the callers.

I use Context.MODE_PRIVATE rather than a local constant. It is the platform's own name for 0, so the stored file and every read stay the same. I rename setSubtitle to setAvatar(String thumbnailUrl) rather than add a wrapper, because keeping both names would keep the confusion. That means every caller has to move: MainCubesActivity, CategoriesActivity and SearchActivity, plus any others a project-wide search turns up. Some other spots get the same readability pass:
- In EditProfileActivity, the result switch uses RESULT_CANCELED and RESULT_OK, and the country picker uses DialogFragment.STYLE_NORMAL. That file needs the DialogFragment import.
- The vague parameter names vg and pickerTitle become iconId and text.
- In SearchActivity, the throwaway Tracker alias goes, and tracker is used directly.

Files that gain Context.MODE_PRIVATE need the Context import unless they already have it; I still need to check that. Deleting initStub is safe only if nothing else calls it, and since it is private, the compiler will tell me. The login checks keep their logic unchanged. isUserLoggedIn and hasSavedSession still accept a non-zero user id or a non-empty token. The category -2 path still looks only at the token.

No behaviour should shift, so a test should pin down that the login checks and the avatar loading work as before. For example, with only a user id stored, isUserLoggedIn stays true, while the category -2 path still picks the unauthenticated request. After EditProfileActivity's logout, which clears the settings, the checks return false. Beyond that, a clean build confirms that no caller of setSubtitle is left.